In the Robolectric UI tests, waiting for a screen to appear can time out even when the app would show it. Work the app posts with a delay never runs while a test waits. Waiting should let that delayed work run, so tests reach screens the way a user does.

`StartSteps.waitForView` loops until the timeout. Each pass calls `ShadowLooper.idleMainLooper()`, checks the given ids for a shown view, then sleeps 50 ms of real time. The no-argument idle only runs messages already due. Under Robolectric's paused looper the looper clock doesn't follow wall time, so anything posted with a delay stays in the future forever. Splash transitions, debounced enabling and dialog shows done through postDelayed never fire. The new logon tests wait for dialogs through their own `LogonSteps.waitFor`, not through this helper.

I'll advance the looper clock with `idleMainLooper(50, TimeUnit.MILLISECONDS)`, matching the 50 ms real sleep, so simulated time moves roughly with the time waited. I'm choosing this over idling all pending tasks at once, because that would jump the clock past long timers and bypass real timing. It needs a `TimeUnit` import and a comment on why. The other waiting helpers probably need the same fix, since the new logon steps import `TimeUnit` too. A test should show that a view revealed only by a delayed post is found before the timeout.